The download listeners call two helper classes whose names, a_2 and session.b_2, say nothing about what they do. These helpers report success or failure per model, extract the downloaded archive, and check the extracted folder. Anyone reading the download-complete or download-failed paths has to open the helpers to know what is going on. The helpers should have names that describe their purpose, and every caller should use them, so the download code reads clearly. Behaviour must stay exactly the same: same reports, same extraction, same checks, and the same error handling.

In this listener, the failure path parses downloadInfo.extraTwo and passes it to a_2.L with "fail" and null. The success path does the same with "suc". On the extraction path, a_2.R(downloadInfo.fileName, tmpPath) returns a string that counts as failure when it is non-empty. The archive is deleted before that string is checked. Next, session.b_2.b0(tmpPath) sets shaderConfig.enabled. When that is false, session.b_2.a0(tmpPath) returns a ResKeyInfo, which is logged. None of this logic is wrong. The problem is only that a_2 and b_2 are unclear names, so these call sites tell a reader nothing.

I'm renaming the classes to DeviceScreenShortcuts and session.EarbudHelpers and updating each reference. The method names L, R, b0 and a0 stay as they are, so this change only touches the class names and keeps the risk small. I'm leaving the package paths alone, because moving the classes would affect far more code. I also considered a thin wrapper class that delegates to the old ones. I decided against it because it leaves two names for the same thing. This file already uses fully qualified names inline, so I keep that style here. CheckResDownloadListener imports the classes, so its imports change along with its call sites.

Every caller has to change together, or the build breaks. That means the other LocalDownloadListener-style file with its several L, R, b0 and a0 calls, CheckResDownloadListener, ResDownloadListener, and probably further files that still need a search for any remaining a_2 or b_2 references. The surrounding behaviour must stay the same. A non-numeric extraTwo still throws inside the try and is only logged, so the report is skipped. The archive is still deleted before the unzip result is checked. The first proof is a clean compile. Beyond that, a test should confirm that a failed unzip still returns early without saving the config, and that the success and failure reports still receive the parsed id and the same status strings.